In the news company list, quickly tapping follow or unfollow on two different companies can apply the first reply to the wrong row. The later tap becomes the tracked row, so the wrong company shows as followed or unfollowed. Each reply should update the company it actually concerns.

Right now onFollowSucc and onUnFollowSucc write the result into selectCompany. That field holds only the row tapped last. If a second follow or unfollow tap comes in before the first reply, selectCompany already points at the second row. The first reply then sets companyId and isMeFollowing on the wrong company and sends the wrong object through UserEvent.sendModifyFollowComEvent. The existing comment says this outright. The presenter already passes back an id, so I can use it to find the matching row.

My plan is to look up the entry in list whose companyId equals the returned id, and to fall back to selectCompany if nothing matches. The fallback matters because the comment says the id "replaces" the row's companyId, so it may not always match an existing entry. I'd still like to confirm what the presenter really returns. Both callbacks need the same lookup. The !! still throws when nothing was ever selected and no row matches. A test should fire two follow taps on different rows, deliver the replies in reverse order, and check that each row's isMeFollowing flag and event match its own id.